Font-size and density conversions pass bare integer unit codes such as 1 and 2 to APIHelpers.toPixelUnits and fromPixelUnits. Nobody can tell from the call whether it means dips, scaled pixels or something else, and a mistyped digit would quietly pick the wrong unit. The calls should name the intended Android unit so the code reads correctly and can be checked at a glance. Behaviour should stay the same.

In ComponentProxy, getCurrentFont and getCurrentFontHeight work out the default 12-point Verdana size by calling APIHelpers.toPixelUnits(2, 12). That happens in three places in getCurrentFontHeight: the initial value, the branch with no contexts, and the fallback before the font string is parsed. The literal 2 matches Android's scaled-pixel unit, and 1 matches the dip unit, which is how DeviceUtils uses them. Nothing at the call site says so, though. I'll replace each magic number with TypedValue.COMPLEX_UNIT_SP, or COMPLEX_UNIT_DIP where 1 was used, and import android.util.TypedValue.

A local enum or constant set in APIHelpers would be the obvious alternative, but the framework constants already say exactly what the helper presumably passes on to Android's conversion routine. That is worth confirming against APIHelpers before I rely on it. The same literals appear in DroidCanvasRenderer's default _fontSize and its font parsing, and in DeviceUtils' four wrappers, so I'll update those together and search for any other call that passes a bare digit. Behaviour shouldn't move. A small test that compares a default font size from getCurrentFontHeight or DeviceUtils.toFontPixelUnits(12) with its value before the change would pin that down.